The author-and-tag screen refers to its views, colours, layouts, drawable and strings through bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong item or at nothing, which leads to crashes at bind time or wrong colours and text. They also tell a reader nothing about what is meant. The screen should refer to every resource by name so it keeps working as resources change. It should look and behave exactly as it does today.

In `AuthorAndTagFragment`, most resource references are raw numbers. The `@BindView` annotations for `mRight`, `mTabLayout` and `mViewPager` use integers, while `mTitle` already uses `R.id.title`. The same mix appears in other places. The tab text colours in the selection-styling loop are numeric. So are the tab view layout passed to `setTabViewLayout` and the selected drawable on `SlidingTabStrip`. The layout inflated in `onChildCreateView` is numeric, as are the three strings used for the page title and the two tab titles. Behaviour is correct only while those exact values still line up with the generated resource table.

That table is produced by the build, and IDs are assigned at that point. Adding, removing or renaming any resource can shift them, and nothing at compile time would catch the mismatch. The numbers then point at whatever now occupies that slot. ButterKnife would fail to find a view, or `getColor` or `getString` would return an unrelated value or throw. The fix is to use the symbolic `R` fields. They are compile-time constants in this module, so they work inside `@BindView`, just as `R.id.title` already does beside them. I rule out looking resources up by name with `getIdentifier`. It loses compile-time checking and moves failures to runtime, which is the problem I am trying to remove.

The real risk is the mapping. Each number has to become the name it currently resolves to. By my reading they are `right_image`, `id_tab_layout` and `id_viewpager` for the views, and `black` and `text_gray` for the selected and unselected tab colours. The tab layout is `item_tab_text`, the drawable is `bg_tab_selected_indicator`, and the fragment layout is `fragment_my_collect`. The strings are `author_and_tag`, `author` and `tag`. I still need to confirm that each name exists. I also need to confirm that `fragment_my_collect` actually contains `right_image`, `id_tab_layout`, `id_viewpager` and `title`, because ButterKnife binding fails for any required view it cannot find.

The same literals are repeated in sibling fragments, including `SubscriptionFragment2`, `MyCollectFragment` and `ReportFragment`. They should get the same treatment with the same mapping, so that for example the tab layout number becomes `id_tab_layout` everywhere. `ReportFragment` also uses other numbers, such as its own view pager, two more colours and a different layout, and each of those needs checking. `ReportFragment` binds its title through `butterknife.R.id.title`, which looks unusual. I am leaving that alone, since it is not a numeric literal, but it probably deserves a look. Other numeric references elsewhere in the project still need a search.

For verification, the project must first compile. An instrumentation test should then create the fragment and assert several things. Binding succeeds and the right image is hidden. The title shows the author-and-tag string. There are two tabs with the author and tag titles. The selected tab is bold black and the other is normal gray, and this still holds after switching pages.